Calls to getService in the mind map editor's action bar contributor, and in several other workbench classes, still cast the result to the service type, such as IContextService, ICommandService or IHandlerService. The service locator API is now generic and returns the requested type directly, so these casts are redundant. They clutter the code and produce "unnecessary cast" warnings. Clean them up so the calls read naturally and the build stays free of these warnings. Runtime behaviour must stay exactly the same.

In MindMapContributor, init fetches IContextService from PlatformUI.getWorkbench() and ICommandService from the page's workbench window. bindCommandHandler and the disposal code fetch IHandlerService from the workbench window. The disposal code also fetches IContextService again to deactivate contextActivation. Every one of these calls wraps getService in an explicit cast. Since getService is declared as taking a Class<T> and returning T, the compiler already infers the correct type. The casts are leftovers from the older Object-returning signature, and the IDE now flags them.

The fix is to drop each cast and leave the expression otherwise unchanged. Where a cast was needed only to chain a call, as with activateHandler and deactivateHandlers on IHandlerService, the extra parentheses go too, and the call chains directly off getService. I keep the service lookups inline rather than adding a helper or caching the services, because that would be a separate refactoring with its own lifecycle questions. The existing null check on contextService during disposal stays as it is. Removing a cast does not change null handling, since a null result passed through the old cast as well.

The same pattern is present elsewhere: MindMapAdvisor with IContextService, ContextActivator's static getContextService, and MainWindowAdvisor with IEvaluationService before requestEvaluation. I'll apply the same cleanup there and probably search the whole project for other cast getService calls. No behavioural test is really needed. The check is that everything compiles cleanly with no unnecessary-cast warnings, and that contexts and handlers still activate and deactivate as before when the editor opens and closes.